The overview panel's mouse handling leaks graphics contexts. Each time the user drags or moves the viewport rectangle, a fresh Graphics object is obtained to draw the XOR rubber-band rectangle and is never released. Over a long session this wastes native resources, so each context should be released once drawing is done.

In OVMouseCommand, the mouse handlers probably obtain a Graphics from the canvas, probably via getGraphics(), set XOR mode, and redraw canvas.prevRectangle to erase or redraw the viewport outline. That happens in the resize branch just before the MOVE_CURSOR case, and again where the rectangle is erased before the zoom factors from getOVZoomFactorX and getOVZoomFactorY are read and allsize is computed. In both places the context is simply dropped after drawRect. A Graphics obtained this way wraps native resources and is not released promptly just because it goes out of scope, so frequent mouse events pile them up.

The fix is to call g.dispose() right after the last drawing call in each of those two spots, before the code goes on to zoom math. A try/finally would be more robust, but drawRect is unlikely to throw, so a plain call right after drawing keeps this minimal. I still need to check the other handlers in this class, such as the MOVE_CURSOR branch and mouseDragged, for the same pattern. No visible behaviour should change. A test can only check that dragging still redraws correctly.